The generated binding class for the recommend-friend item row calls and overrides base-class lifecycle methods under opaque names such as OooOo0O, OooOo00, OooOO0, OooOooO and Oooo000. It should use the standard data-binding names, the same as its sibling binding classes, so the override contract stays clear and keeps compiling.

Today MomentItemRecommendFriendInfoBindingImpl overrides three methods. OooOo0O resets dirtyFlags to 0x1 under the lock and then calls OooOooO. OooOo00 reports whether any dirty bit is set. OooOO0 clears the flags. The constructor also calls Oooo000(root) and then OooOo0O(). These names are unclear, and sibling bindings are being moved to invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. If the ViewDataBinding base class exposes those standard names, these @Override annotations stop matching anything and the class no longer compiles. I rename in place and keep every body and lock exactly as it is. Rewriting or regenerating the class would also work, but a rename keeps the risk small. The constructor order stays the same: set the root tag first, then invalidate.

One thing to check is visibility. Another binding declares executeBindings as protected while this one stays public. Widening access in an override is legal, so public is fine. Any callers elsewhere that still use the old names still need a look. A test should inflate the layout and check two things: hasPendingBindings is true after construction, and it is false once executeBindings runs.